Two gaps in the billing behaviour need closing and pinning in tests. First, buying a credit pack such as "50_plan" currently makes the user premium when the dashboard syncs the store's purchases. A credit pack should only add credits, and premium should still come from real premium products like the annual subscription. Second, after a plan is consumed, the one-time purchase screen should open with the one-time products the fetch found. The user should be able to pick one and buy it, and that purchase should be acknowledged. Today that path is only checked in isolation.

Today `oneTimePlanIsConsumedNotAcknowledged` stops once the consume is checked. It confirms the "inapp" list is empty, the purchase is not acknowledged, and "event_app_billing_cons_success" was logged, all after a plain `idle()`. The one-time screen is covered separately, in the test that exercises `launchPaywallOrDashboard`. There `OneTimePurchaseActivity` is built without an intent. The test checks the listed products and that `purchaseButton` starts disabled, then taps a row and checks `selectedProduct` and that `purchaseButton` becomes enabled. Nothing presses the button or proves a purchase made from that screen is heard. Nothing proves the screen is actually reached from the consume path either.

On the dashboard side, `PurchaseSync` counts any purchase in the purchased state as premium, so a credit pack flips `isPremium`. The fix belongs there: packs are excluded by product id. The premium test in this file then needs a step proving it. The user buys "50_plan", the dashboard is cycled through pause, stop, restart, start and resume, the test settles on the background executor, and the stored user details must still say not premium. The existing annual-subscription step after it then still shows that a real subscription grants premium.

For the one-time flow, I'd rather follow the real navigation than build the activity by hand. Per the test's own comment, consumption reloads the plan and then opens the one-time screen, and that reload probably runs as an AsyncTask. So the test routes `ShadowPausedAsyncTask` onto a single-thread executor and uses `settle(background)` instead of `idle()`. It then takes the intent from `nextStarted()` and builds `OneTimePurchaseActivity` from it. That checks the class name and that the screen works with the intent it is really given.

From there the test should pin down several things. `productList` holds only "lifetime_subscription". The buy button starts disabled. Tapping the first row and pressing buy logs "event_app_billing_flow_launched". When the store then reports "lifetime_subscription" as bought, it is acknowledged after idling. Once that is covered, the isolated one-time assertions in the paywall-or-dashboard test are redundant and can go. That test then ends at the `ITEM_NOT_OWNED` case starting nothing. The AI flow tests change alongside this, since the response screen now sends a user with nothing left to the paywall. That lives in another test class, though, not this one.